If the default-split API call fails or returns without a Group after the user has left the group settings screen, the callback crashes because the fragment is no longer attached. The rollback should still happen, and the error alert should just be skipped instead of crashing.

In DefaultSplitApiCallback, onFailure first rolls back the optimistic update through fragment.viewModel.updateDefaultSplit(originalSplitData) and then calls UIUtilities.showErrorAlert(fragment.requireActivity(), errorMessage). The existing comment already notes that requireActivity throws when the fragment is detached at the time the response arrives. The no-Group branch of onSuccess has the same problem, because fragment.getString also needs an attached context. I'll use the nullable fragment.activity. When it is null I skip the alert. I keep the rollback unconditional so the view model state is still restored.

For the missing-Group path I'll get the message through activity?.getString(...).orEmpty(). That avoids a second crash before onFailure is even reached, and a blank message is harmless because the alert is skipped anyway. Tests should cover both paths with a detached fragment: no exception, and updateDefaultSplit is still called with the original data. They should also check that an attached fragment still gets the alert.